On the friends list, the paging state goes wrong in two ways. After an item change reloads the first page, the next load-more can ask for the wrong page. When a later page fails or comes back empty, that page is skipped on the next try. An empty first-page reply also seems to drop the list that is still on screen. The list should keep showing what it has, and paging should retry or continue from the right page.

`curpage` holds the page for the next request. The onChange listener reloads with `getdata(1)` but leaves `curpage` alone. A later load-more then continues from whatever page was reached before the reload, not from page 1. In `successful`, `snsFriendModels` is overwritten with the result before the null check. A null reply keeps `shown` in a local but never puts it back, so the field ends up null. On a null or `failed` reply for a later page, `curpage` probably stays already advanced by the load-more path, so the next scroll skips that page.

The fix has three parts. onChange sets `curpage = 1` before calling `getdata(curpage)`. On a null reply, `shown` goes back into `snsFriendModels`. On both a null reply and a failure, `curpage` steps back by one. I only step back when `cur > 1`, so page 1 never drops to zero. I also require `cur == curpage`, so a late reply cannot undo a reset to 1 that happened in the meantime. I still need to check that the load-more code really advances `curpage` before it calls `getdata`. A test should check that a failed page-2 request is retried as page 2, and that a null reply leaves the list unchanged.